A camera that a Robolectric test leaves open or previewing goes on working after that test ends. Its frame pump, pending autofocus, zoom-reached notice and picture callbacks keep posting to a looper that is by then running the next test. Frames, shutter and focus events from an earlier test turn up in a later one, and since the app keeps its camera in a static holder, later tests become order-dependent. A camera should stop delivering anything once the test that last opened it or started its preview has ended, whether or not it was released.

Today the shadow camera runs several kinds of delayed work: the frame pump thread, which posts deliverFrame every 100 ms, the autoFocus callback 100 ms later, the zoomReached runnable, and the takePicture callbacks posted through a handler. Each of these checks only isReleased() (along with isPreviewing() or the shot token) before it acts. A camera stays alive unless the app or the test releases it. The frame thread also stops once handler.post fails, but the looper it posts to is probably the main looper, which carries straight on into the next test. So a test that ends with the preview running leaves a pump thread that keeps feeding frames into whatever test comes next.

The state I'm missing is ownership: which test a camera belongs to. Robolectric gives each test its own temp directory, and RuntimeEnvironment.getTempDirectory() returns that directory. Comparing the stored TempDirectory to the current one by identity tells me whether the test has changed. I'll record it in open(), next to the looper, and record it again in startPreview(). I need the second point because the app keeps its camera in a static holder. A later test can reuse the same Camera and start its preview again, and in that case the camera should belong to the new test, not stay dead.

I could hook test teardown and release every open camera, or reset something in a static way. That would need a registry of cameras and a teardown hook, and forcing a release changes what isReleased() reports, which the app may read. A lazy check keeps the camera object as it is and only stops delivery. I'll add a private ended() that returns isReleased() or a test mismatch, and use it everywhere isReleased() currently guards delivery: the picture post, autoFocus, zoomReached, the pump loop condition and deliverFrame. The pump loop then exits by itself on its next pass after the test changes, so the thread dies instead of leaking.

There are some edge cases. The picture handler checks ended() when its runnable runs. So a picture taken near the end of a test and delivered after the next test begins is dropped, which is what I want. A newer startPreview in a later test resets test before it starts its own pump. The old pump thread already exits because frames is no longer that thread, so the two checks don't conflict. Reads of test from the pump thread race with writes on the main thread. The comparison is only a "stop now" signal, though, and a late read costs at most one more iteration, and deliverFrame re-checks on the looper anyway. I'll add a class comment that states this lifetime rule, and update the pump's loop comment.

Outside this file, the phone test class needs a pair of tests that run in a fixed order. The first starts the program, leaves the preview running, and stores the shadow and its frames thread in static fields. The second checks that the field is set, idles the main looper several times with short sleeps, and asserts that getPreviewFrameCount() stays the same. It then joins the frame thread and asserts that the thread is no longer alive. This requires @FixMethodOrder with NAME_ASCENDING and method names that sort in the right order.

That test pins down the two visible guarantees: no frames cross into the next test, and the pump thread stops. Ideally I'd also cover autofocus and zoom, but frames are the most continuous leak and the easiest to observe.